In SystemUtils, the screen-height logic branches on Android API levels written as bare numbers (13). A reader has to know or look up which release that is. The checks should name the release directly so the version boundaries are obvious. Behaviour must stay exactly the same.

Right now the height calculation takes display.getHeight() and then compares Build.VERSION.SDK_INT against the literal 13 three times. Below 13 it takes the max with dm.heightPixels. At exactly 13 it tries getRealHeight by reflection. In the later branch it only uses getRawHeight when sdkInt is above 13. API 13 is Honeycomb MR2, and Build.VERSION_CODES.HONEYCOMB_MR2 has that value, so I am swapping the literal for the constant in all three places. The <, == and > comparisons stay exactly as they are, so each API level keeps its current branch. The reflection calls and the exception handling are untouched.

I am not restructuring the branches or removing the reflection, because this is purely a readability pass. I am doing the same in the other files that use raw SDK levels or magic values. The constant is a compile-time int, so nothing changes at runtime. A test, if any, should check that API 12, 13 and 14 each still take their existing path.